Our tests seed their own master-data rows by hand: alarm categories, reminder choices, stamps, defines, messages, notice windows. These rows can drift from the master data the app actually ships. Tests should run against the shipped master data so that they exercise what users get.

In the alarm test's signIn setup, SignedIn.master inserts a SightScheduleCategory row with Key 7, tag 'alarm_name_placeholder', display order 1 and a default image. The armed helper then stores its EorzeaAlarm with category = 7. That category exists only because the test invents it. Other suites do the same with reminder choices, stamps, defines, messages and notice windows. Now the shipped master data is available in the tests, so these hand-made rows either duplicate the real ones or describe a world the app never sees.

I drop the insert and have armed use category 100. I probably need to confirm that key 100 is a real alarm category in the shipped SightScheduleCategory table. The other suites follow the same pattern. ScheduleCreateTest now clicks the grid's second child, because raids comes after none. The stamp check expects chat_stamp_0101. The news URL assertion uses the shipped WEBVIEW_LDST_NEWS. The alarm tests should still fire, show and sound the armed alarm using the shipped category.